In the bind-card verification success handler, the field holding the BindCardVerifyCallback is named `activity`. That produces chains like `this.activity.activity.activity`, which are hard to follow. The callback needs a name that says what it is, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now BindCardVerifySuccessRunnable stores its BindCardVerifyCallback in a field called `activity`. The callback itself also has an `activity` field, and that object has one too. So on success the code calls `this.activity.activity.fetchBankCardInfo(this.activity.cardNo)`, and on failure it calls `ToastUtils.show(this.activity.activity.activity, msg)`. The first `activity` in each chain isn't an activity at all, which is misleading. I'll rename the field and the constructor parameter to `parent`. The callback's own `activity` field and the nested one stay as they are. This is a pure rename: the success/failure branch on `optBoolean("success")`, the card number passed, and the toast text from "msg" all stay unchanged.

BindCardVerifyErrorRunnable has the same `activity` field name and the same three-level chain, so I'll rename it the same way to stay consistent. The field is package-private, so I still need to check the package for any other code that reads `.activity` on these runnables. No new test is needed, since compiling it confirms the rename.